The bottom-sheet and core dialogs override lifecycle hooks under many different names, such as updateViews, lockDismiss, onPause3, initInstances, bindData and release. They also use several click helpers and a negativeAction(false) call to block dismissal. All dialogs, CommonDialog included, should follow one set of hook names and one click helper, and become non-cancelable through the standard mechanism. Callers also want to set CommonDialog's texts on an instance without passing the fillVertical argument, which is ignored.

Today CommonDialog overrides updateViews to apply its title, content, button texts, warning style and alignment, hiding any view whose text is null or empty. refreshViews just calls updateViews again. bindClickListeners wires the buttons through setOnSafeClickListener, and lockDismiss calls negativeAction(false), the same call LoadingDialog makes in its init. The other dialogs each use their own names for the same hooks, so they do not share one contract. I am aligning every dialog on initDialogs, setupMapView, setUpViews, setupClickListeners and initViewModelObserver, with onClick for buttons. For CommonDialog I keep the behaviour unchanged. The text-applying body moves into setupMapView, even though that name suits it poorly. setUpViews still re-runs all of it rather than a partial update. initDialogs sets isCancelable = false, so back presses and outside taps do not close it, matching LoadingDialog and MapFilterDialog.

The only companion setTexts takes the dialog plus a fillVertical flag that nothing uses. I add an instance overload that forwards to it with fillVertical set to false. It keeps the defaults: warning false and TEXT_ALIGNMENT_CENTER. Because the overload has no dialog parameter, it does not clash with the companion version. The base classes probably need their abstract hooks renamed, which still needs a look. A test should check three things: empty and null strings both hide their views, the dialog cannot be cancelled, and each button fires its own callback.